In the member course list, a row whose teachers_intro data cannot be parsed (for example, an empty array) keeps the previous row's teacher name, avatar, course name and duration when its view is recycled. Rows should show their own course name and duration, and no teacher.

In getView, the teacher name, avatar image, course name and video duration are all set inside a try block that parses teachers_intro as a JSONArray and reads index 0. An empty array, a malformed string or any other exception jumps to the catch block. That block only prints the stack trace. Because the adapter reuses convertView through the holder, the views keep whatever the last row bound to them, so a row can show another course's teacher and title.

I'd rather reset these fields in the catch block than restructure the parsing. The catch runs exactly when the fields were skipped, so the reset belongs there. I clear the teacher name. I call Glide's clear on subitemImage so a pending load for the old row doesn't land later, then set the mrtx_photo2 placeholder. The course name and time_tips are not tied to the teacher data, so I still bind them the same way the success path does.

A test should bind a valid row, then recycle its view for a row with an empty teachers_intro array. It should check that the teacher is blank, the placeholder image shows, and the new course name and duration are displayed.